The scheduled-trip detail screen no longer fits the rest of the app. Its map code uses wrapper types and one-letter methods with unclear names, such as h6.c_2 and b(...), instead of the Google Maps SDK classes the sibling history screens are moving to. It also calls helpers and base-activity hooks by names the rest of the codebase is dropping, such as Session, AppLog.logError and setRefreshing. The screen should build against the current names and show the same thing as before: the route, its two markers, the framed camera, cancel handling and dial-the-company. That keeps it consistent with the other trip screens and readable for whoever maintains it next.

Today the activity implements h6.e_2 and gets a map object of type h6.c_2 through a method named i(...). It then drives that object with calls like h().d(true), k(1), p(...), f() and i(h6.b_2.b(bounds, 60)). Markers are built with h_2().W(...).a0(...) and b_2.b(drawable). It works, but nothing says what it does. The neighbouring history and delivery activities are moving to OnMapReadyCallback, GoogleMap and MarkerOptions, so this screen would be the odd one out. The same goes for the helper calls. Session.getPhone, AppLog.logError and logInfo, AppUtils.showError, and overrides like setRefreshing and handleDeclined follow a naming scheme the other screens are dropping for SessionManager, AppLog.handleException and log, and AppUtils.showErrorToast.

I'll translate call for call and leave the flow alone. The activity implements OnMapReadyCallback and keeps a GoogleMap field. onMapReady still assigns the field first, because configureMap and zoomToRoute read the field, not the parameter. It then sets the UI flags and registers an OnMapLoadedCallback that adds the route markers, and finally calls clear(). I read the old UI calls as: my-location button on, map toolbar off, compass off, zoom controls off, map type 1. I'll write them as setMyLocationButtonEnabled, setMapToolbarEnabled, setCompassEnabled, setZoomControlsEnabled and setMapType(1). I should check that mapping once on a device rather than trust it. Markers become addMarker(new MarkerOptions().icon(BitmapDescriptorFactory.fromResource(...)).position(...)). The camera move becomes moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 60)). I could also have written a small adapter around the old wrapper, but that keeps the unclear types alive. Going straight to the SDK matches what the sibling files do.

The map view changes too. Instead of setCallback(this) and onSaveState(outState), the activity calls mapView.getMapAsync(this) and mapView.onSaveInstanceState(outState). That only works if CustomEventMapView exposes the standard MapView lifecycle. It probably extends MapView, but I still need to check. onCreate and onResume on the view already use standard names.

Four of the base-activity hooks are overrides, so they and the two helpers they sit beside must match BaseActivity exactly: setProgressVisible, onDeclined, onApproved, onBackNavigation, registerApprovalListener and initToolbar. BaseActivity, AppLog, AppUtils and SessionManager probably change in the same effort. I need to confirm each signature, or the @Override annotations will fail to compile. Inside the cancel response, a successful reply now calls goToPreviousActivity instead of onCancelled. An unsuccessful one shows the error code through showErrorToast. Only responses tagged 38 reach that handler, as before.

There are a few edge cases. newLatLngBounds with padding can throw if the view has no size yet. zoomToRoute already sits in a try block, and markers are only added after the map reports loaded, so the order stays the same. clear() still runs right after the load callback is registered, before the markers exist, so it does not wipe them. Markers pushed into routePoints more than once add duplicates, but duplicates do not change the bounds. The dial intent uses ACTION_DIAL with SessionManager.getPhone(), so it still needs no call permission.

A test should check four things. First, that onMapReady leaves the field set before configuration runs. Second, that after the map loads there are exactly two markers at the trip's source and destination. Third, that the camera bounds include both points with padding 60. Fourth, that the UI settings come out as listed. For the network path, a success reply tagged 38 should navigate back and a failure should show a toast with the error code. The company views should launch a dial intent whose data is tel: plus the session phone.